Many callers use the AppPrefs config, debug-mode flag, "note creating by file upload" flag and recent-queries list as getter and setter calls, not as properties. Today those calls don't resolve against AppPrefs. That breaks the build wherever they appear. The callers need to compile and behave exactly as the properties do.

AppPrefs exposes config, isDebugModeEnabled, isNoteCreatingByFileUpload and recentQueries as Kotlin properties. The callers, probably spread across several files, call them as functions, such as getConfig(), isDebugModeEnabled(), a put-style setter for the upload flag, and getRecentQueries()/setRecentQueries(). Rewriting every call site is wider than needed. So I'll add thin function wrappers that just read or assign the existing properties. That keeps one source of truth in the preferences store.

The catch is that a Kotlin property named config already compiles to a JVM getConfig(). A fun getConfig() clashes with it. So the wrappers need different @JvmName values, such as readConfig, readDebugModeEnabled, readRecentQueries and writeRecentQueries. The upload setter is named putNoteCreatingByFileUpload, so it can't clash and needs none. AppPrefs2 and BaseApplication get the reverse treatment, property forms over existing functions. Tests should check that each wrapper returns or writes the same value as its property. In particular, setRecentQueries should then read back through recentQueries unchanged.